KnowLedgInfoActivity, and ShowVideoActivity in the preview widget, declare their Hilt-generated superclass without type arguments. Hilt_* now seems to carry the base activity's generic view-model and binding parameters. Each screen should state the view model and binding it uses, so both compile with typed access.

Today KnowLedgInfoActivity extends Hilt_KnowLedgInfoActivity as a raw type. The generated Hilt superclass mirrors whatever base activity the class names in its Hilt setup, and that base is probably generic over a view model and a ViewDataBinding. A raw extends then drops those types. The binding and view model fall back to their erased bounds, which gives unchecked warnings or outright type errors wherever the activity touches its layout views. I need to pass the arguments through, and the parameters have to go on the Hilt_ class because that is the only superclass written in the source. This screen has no dedicated view model, so BaseViewModel fits. The binding is ActivityKnowledgInfoBinding, the class generated from its layout.

The same fix goes into ShowVideoActivity with BaseViewModel and ActivityShowVideoBinding. I still need to check every other @AndroidEntryPoint activity on that base for the same raw extends. I also need to confirm that the layouts have data-binding wrappers, or these binding classes won't exist. A clean build is the real test. After that, quickly opening both screens should show that the binding inflates and the bound views still work.